The live push screen mishandles two things around PK (anchor-vs-anchor battles). When a second PK request arrives after the first was answered, the confirmation dialog still replies through the first requester's callback. The second anchor never gets an answer, and the first one may get a stray one. Also, pulling up to load more in the PK anchor list moves its internal page counter but never asks anyone for that page, so the list never grows. Each request should be answered through its own callback, and loading more should request the next page.

In `LiveVideoPushActivity`, the PK request handler builds `mPkDialog` only when it is null. The listener it installs captures the `callback` of the request that was current at that moment. Both buttons call `mPkDialog.dismiss()`, which hides the dialog but leaves the field set. So every later request skips construction and reuses a dialog whose `onUpdate`/`onCancel` still answer the first caller. Separately, in `PushVideoPkListDialog` the refresh layout's load-more handler only does `pageNum++`. The `PkListListener` that owns loading never hears about it.

For the dialog, one option is to rebuild the listener on every request, or to keep the pending callback in a field. But the lazy `if (mPkDialog == null)` construction already ties a dialog to its request. The smallest consistent fix is to make both buttons go through `dismissPKDialog()`, which clears `mPkDialog` as well as dismissing it. The next request then builds a fresh dialog bound to its own callback. I'll keep the existing order: accept responds and then dismisses, and cancel dismisses and then responds. I'll also leave a comment explaining why clearing the field matters, so nobody swaps it back for a bare `dismiss()`. For the list, the load-more lambda should bump `pageNum` and then call `mListener.onLoadMore(pageNum)`. It needs a null guard because the listener is set after construction and may be absent.

There are edge cases to keep in mind. Any other path that dismisses the PK dialog should probably also clear the field, which is worth a look. For the list, the page passed on the first pull depends on `pageNum`'s starting value. The test expects 2, so it presumably starts at 1.

The test in `LiveRoomTest` should set up an anchor and start the push activity. It should get the `TUIPusherViewListener` from the `anchor_pusher_view_aa` pusher's `mListener` field by reflection. Then it fires two `onReceivePKRequest` calls with distinct recording callbacks, pressing `txt_cancel` on the first popup and `txt_ok` on the second. It asserts exactly "anchorA false" and then "anchorB true", which pins both the per-request binding and the answer values. Next it clicks `img_pk` in the function view, takes the latest dialog as the PK list, and installs a recording listener. It triggers `autoLoadMore()` on `refreshLayout`, waits until a page is recorded, and asserts the single page 2. Finally it tears the activity down.